The timeline screen classes have names that say nothing true about what they show. The all-plurks timeline is called FilterMenuScreen. My plurks, responded and unread are called PlurkMainMenu, WallFilterScreen and MainMenuScreen. Anyone reading the code, or writing a test that waits for a screen, has to remember which misleading name stands for which timeline. Each screen should carry a name that says which timeline it lists, and the tests that wait for these screens should keep working against the new names.

Today SceneManager fills its screen slots with FilterMenuScreen at index 1, PlurkMainMenu at 6, WallFilterScreen at 8 and MainMenuScreen at 9. Beside them sit PrivateTimelineScreen at 7 and PlurkDetailScreen at 10, which are already named for what they hold. The tests show what the others really are. App.login waits for FilterMenuScreen as "the all-plurks timeline". TimelineTest picks PlurkMainMenu for the user's own plurks, WallFilterScreen for responded ones and MainMenuScreen for unread. So the names are simply wrong, and every test that casts to them reads as nonsense.

I'll rename rather than add aliases or wrappers. These are final subclasses of PlurkListScreen, so a plain rename is enough: AllTimelineScreen, MyTimelineScreen, RespondedTimelineScreen and UnreadTimelineScreen, matching the existing PrivateTimelineScreen. The slot indices in SceneManager stay as they are. Only the constructed classes change, so navigation order should not move. Anything that looks screens up by class or casts to them probably needs a look too, beyond the files I know touch them.

In this test file, c_editAndDelete and d_menuRules go back from the detail screen and await FilterMenuScreen. One of them also keeps a reference to check plurkIds after a delete. They switch to AllTimelineScreen with the same key sequences and assertions. The same substitution runs through App.login, StartTest, PostTest, PictureTest, UpdateTest and TimelineTest. Nothing is meant to change in behaviour, so the existing tests are the check. They should still find the all timeline with the same plurk counts. TimelineTest's picks should still land on the right class for each timeline and return the same ids.